Metric answers in completed forms lose information when mapped from the server response. The feet and inch fields stay as raw strings, and the unit the answer was given in is dropped. The completed-form view needs numeric fields, the unit title, and whether the answer is a two-field feet-plus-inch value, so it can display metric answers correctly.

Right now FormQuestionnairesMapper builds AnswerMetricModel positionally from the response's metric answer: value, metricFt, metricIn and bodyMetricUniqueCode, with the last three kept as Strings. The model is changing shape. valueFieldFirst and valueFieldSecond become Double?, and unit fields plus an isMultipleField flag are added. So the positional call no longer lines up with the parameters. I'll switch to named arguments so the new parameter order can't silently misassign anything.

metricFt and metricIn come in as strings, so I convert them with toDoubleOrNull. Blank or non-numeric text becomes null instead of throwing. For the unit title I prefer measurementType's unit title and fall back to response.unit. I treat the answer as multi-field only when both ft and in are non-null. A test should cover numeric, non-numeric and null ft/in values, one field missing, and the unit-title fallback.